TaskRunner.runAsync is hard to read and maintain because it is written against classes and methods with unclear one- or two-letter names. It should express the same background-then-main-thread flow through the reactive library's normal public API, without changing when or whether the listener's callbacks fire.

Right now runAsync builds a stream with e_2.c and a g_2 lambda. The lambda calls listener.onStart() and then emitter.onComplete(). The stream is scheduled with .g(e.a.a.i.a.a()) and .d(e.a.a.a.b.b.b()), and it is subscribed with an `a<T>` observer whose onComplete calls listener.onComplete(). My reading is that these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and a DisposableObserver. I am rewriting it with those names instead of moving to a plain executor plus Handler, because that keeps the threading and error behaviour the same. The documented contract must hold: if onStart throws, the error is only printed and onComplete never runs. The TaskListener javadoc refers to d(), so it needs to say observeOn() instead. Other classes get the same cleanup for their JSON helper calls.

One catch is that the lambda is cast to a raw ObservableOnSubscribe and T is unused, so I keep the signature as it is. A test should check three things. onStart runs off the main thread. onComplete runs on the main thread. An exception thrown from onStart does not reach onComplete.